Media-playback tests leak into each other. Services bound during one test stay alive for the next one, along with MediaPlayerService's registered observers. Later tests can then see stale playback state or callbacks from an earlier test's device. Each test that streams media should start from a clean slate.

`streamMedia()` sets up the `ShadowMediaPlayer` media-info provider for a test. The static `bound` map of `ServiceController`s outlives each test. So does the static `observers` list on `MediaPlayerService`. Robolectric gives every test a fresh application, so a controller left from an earlier test still holds a service running under the old application. Observers registered back then may still get notified.

At the start of `streamMedia()` I will destroy every bound controller whose service's `getApplication()` is not the current `RuntimeEnvironment.getApplication()`, then drop those entries from `bound`. I compare applications rather than clearing the map outright, because services already bound for the current test must survive.

Destroying before removing lets the services run their teardown. Clearing `observers` through `ReflectionHelpers` works because the field is private static, and it needs the `List` import.

A test should run two streaming tests in a row and check that the second sees no service or observer from the first.